The bridge web view screen can crash with a null pointer in three network and location callbacks. It happens when a request fails and the response carries no body, or when a location fix arrives after the web view is gone. These failures should be handled quietly, without bringing the screen down. Toasts should appear only when there is a message to show.

In the jurisdiction-fetch callback, the else branch calls showToast(response.body().getResults().getMessage()) unconditionally. On a non-success response, Retrofit-style bodies are usually null, so this dereference probably throws. I'll make that branch check that both the body and its results are non-null before toasting. If either is missing, it skips the toast, and hideLoading() still runs after the if/else. The location listener has the same kind of problem: it calls mWebView.callHandler("setDeviceAddress", ...) directly. The location client can fire after the view has been torn down, so I'll guard that call with a null check on mWebView rather than trying to reorder the lifecycle.

In the third callback, showToast(response.body().getMsg()) sits outside the response.code() == 200 check, so any other status code probably hits a null body. Moving the toast inside the 200 block is the smallest fix and matches the existing getStatus() call there. Tests should cover a non-200 response with a null body in both request callbacks, and a location callback delivered while mWebView is null. None of these should crash.